Going back one month in the calendar clears the user's date selection. Swiping does not do that, and a swipe shows the header, title and grid. Going back should behave like a swipe. Separately, the indicator dialog should take its dismiss-only path whenever the indicator info asks to be dismissed on apply.

In the case 16 branch, the previous-month action calls `resetSelection()` on the `CalendarDateComponent` before doing `currentMonth.add(2, -1)`. So stepping back wipes whatever the user picked. It also never makes sure the header, title and grid are visible. A swipe instead calls `showViews()` and keeps the selection, so the two ways of changing month disagree. I am replacing the reset with `showViews()` so the button matches the swipe. The month arithmetic stays as it is, so January 2020 still rolls to December 2019. A test should check that the selection survives stepping back, that the views are visible afterwards, and that the year still rolls over.

In `IndicatorManagementDialog`, the branch that only dismisses is chosen by `indicatorInfo.unchanged`. The other branch looks up a fragment in `IndicatorRegistry` for `currentDestination`. The flag that really means "just dismiss" is probably `dismissOnApply`, and it need not equal `unchanged`, so I key the branch on it. I should check how `dismissOnApply` is set, to confirm that a changed indicator which still needs a refresh leaves it false. A test should cover both values of the flag, including when no fragment is registered.